The banner thread's fetch-and-parse code holds two one-use temporaries, a `url_login` string for the ad URL and a `jsonUsuario` string for the response body. Their names suggest login and user handling that has nothing to do with ads, which misleads readers. The code should read plainly with no change in behavior.

In `MyThreadBanner.run()`, the ad URL is built from `idBanner` into a local named `url_login`, which is used only to create the `URL`. After the reader loop, `builder.toString()` goes into `jsonUsuario`, which is used only to build the `JSONObject` `datos`. Neither name fits the banner feed, and each is read exactly once. Passing the expressions inline removes the misleading names. The URL string, the connection, the reading and the parsing of `lang` stay the same. I could rename the variables instead, but since each is used once, inlining is simpler.

The interstitial thread repeats the same two temporaries around `idInterstitial`, so I'm making the same change there to keep the two classes parallel. The behavior doesn't change, so the existing exception handling covers the same failures. A test should check that a given id still requests the same URL and that the parsed `lang` object matches what it was before.